ConnectivityReceiver reads the device API level through DeviceInfo in the app.network package, even though the API level is a platform fact and has nothing to do with networking. The API-level lookup should live somewhere platform-wide so this receiver, and probably other code, can use it without depending on network helpers. Behaviour must not change.

Today the KIND_NET_CALLBACK branch calls DeviceInfo.SDK_INT twice. The first call is passed to connectionKind. The second gates the telephony-callback path: at 31 and above, with typeId 5, it registers a TelephonyCallbackAdapter and removes it at once, and if registration throws, plain code 5 is reported. The receiver also imports PlatformInfo from app.network, so there are two network-package holders of platform data. I am pointing the receiver at a single platform.PlatformInfo whose SDK_INT comes from Build.VERSION.SDK_INT. I could have kept DeviceInfo and just moved it, but one clearly named platform class is cleaner.

Both uses have to switch, and both imports from app.network go away. The ">= 31 && typeId == 5" check and the fallback to code 5 stay exactly as they are. Other callers of the old DeviceInfo and app.network.PlatformInfo still need a look, along with whether those classes can be deleted. If tests override the old SDK_INT value, they need the same hook on the new class; otherwise a test can only check that the value matches Build.VERSION.SDK_INT. Tests should cover both sides of the 31 threshold for the code 5 path.